The generated strategy classes check term kinds by comparing getTermType() against bare integers such as 2 for lists. These are hard to read and easy to get wrong. The checks should use the named term-type constants, with no change to what any strategy matches or rejects.

In lifted604 the list pattern is matched in two steps. The first step bails out unless the term has type 2 and is non-empty, then splits it into head and tail. The second step requires the tail to be type 2 and empty, so a one-element list passes and a longer one fails. The literal 2 only means "list" because the comment above it says so. That is fragile, and the same magic numbers appear across many sibling strategies, including 3 for ints and 5 for strings elsewhere.

I'll swap each literal for the matching IStrategoTerm constant (LIST here) and leave the surrounding logic alone. The negated "!= … ||" shape stays as it is, so non-lists still short-circuit before the cast. This only stays equivalent if IStrategoTerm.LIST really equals 2, and that value is worth confirming. The same substitution has to be applied consistently to the other generated strategies. A test should check that [x] still matches and that [], [x, y] and non-list terms still fail.